The script-binding host classes that expose DOM objects to scripts call the shared PropertyHost helpers by several different names for the same job. Member registration is `defineMembers` in some classes and `registerMembers` in others. Returning undefined is `getUndefined()` in one place and `undefined()` in another. Looking up a type's prototype goes through `getPrototypeFor` or `getPrototype`. I want every host, including DocumentScriptable, on one consistent set of helper names, with no change in what scripts see. This keeps the bindings readable and stops each new wrapper from inventing its own variant.

DocumentScriptable overrides `defineMembers` to register its methods through `addMethod`. Its dispatch switch then converts results with `fromString` and `fromBoolean` and returns `getUndefined()` for null nodes and at the end of the method. For the two list-returning cases, 14 and 18, it replaces the list's prototype with the one registered for ExpressionFunction, obtained through `getPrototypeFor` and cast to ScriptObject. The sibling hosts do the same things under other names. NodeWrapper also uses `defineMembers`. ElementProxy uses `registerMembers`. HtmlFrameElementProxy returns `undefined()`. HtmlDocumentPrototype calls `getPrototype`. The behaviour matches across them, but the vocabulary does not.

The cause is probably drift: each wrapper picked whatever helper name was around when it was written. I want one set of names: `registerProperties` for the registration hook, `undefinedValue()` for undefined, and `wrapString` and `wrapBoolean` for primitives. Single-argument `fromObject` becomes `toValue`. Typed `fromObject(obj, type)` becomes `wrapObject`, which DocumentScriptable already uses. Prototype lookup becomes `resolveType(type).nullValue()`. I apply this in DocumentScriptable and in the other hosts together. A partial rename would leave mismatched overrides, and the `@Override` annotations would turn those into compile errors rather than silent gaps.

One alternative is to keep the old names as deprecated aliases in the base class so each host can migrate at its own pace. I am not doing that. Two names for one operation is exactly what let the drift happen, and aliases tend to stay forever. Renaming everything in one pass, with the compiler checking each override, is cheaper and leaves nothing ambiguous.

The spot that needs real care is the prototype swap. I still need to confirm that `resolveType(...).nullValue()` returns the same prototype object the old lookup returned for ExpressionFunction. If it returns something else, the lists from cases 14 and 18 would quietly expose different members to scripts. DocumentScriptable casts with `castTo` while HtmlDocumentPrototype uses `castAs`. I leave that difference as it is, because this work is a rename and not a behaviour change. The null handling also stays the same: branches that check for null still return undefined through the new helper, and branches without a check still pass null straight to `wrapObject`. Case 26 keeps wrapping `getNodeValue2()` as a boolean.

Beyond the hosts shown, every other PropertyHost subclass needs a look. Any class still overriding `defineMembers` or `registerMembers`, or calling `getUndefined`, `undefined`, `fromString`, `fromBoolean`, `fromObject`, `getPrototypeFor` or `getPrototype`, has to move over. The comments that mention the old helper names should be updated too. One NodeWrapper comment still says `fromObject`. The base class must actually invoke `registerProperties` during setup; otherwise members would register under no hook at all.

A test should run a script against a document and confirm that the registered methods are still reachable, so registration really happens through the new hook. It should check that string and boolean results come back with the same values as before. It should check that lookups returning null give undefined. It should also confirm that the lists from the named-item and attribute lookups expose the ExpressionFunction prototype's members, which is where a wrong prototype resolution would show. An unknown function name should still throw "unknown function".